Several contact screens subscribe to the shared friend-change and follow-info streams through calls named `i` and `o`. These names are unclear, which makes the lifecycle pairing hard to read and review. The screens should use the standard, readable observe and remove-observer calls, with behaviour unchanged.

Right now `MImContactAttentionFragment` subscribes to `TUIContactService.timFriendsChange` in `onViewCreated` by calling `i(getViewLifecycleOwner(), this)`. It unsubscribes in `onDestroyView` with `o(this)`. The same pattern shows up in `MImContactFansFragment`, and in `MImContactActivity` for `timFollowInfo`. The odd names don't say what they do. From the arguments, a lifecycle owner plus an observer for one and just the observer for the other, they probably correspond to `observe` and `removeObserver`. I'm making that assumption. I still need to confirm that the type behind these fields exposes those methods with the same behaviour before I switch.

I'm keeping the same owners and the same pairing points. That means the view lifecycle owner in the fragments, and the activity itself with removal before `super.onDestroy()` in the activity. Nothing about when observers attach or detach changes. Other callers of `i`/`o` on these streams probably exist in other files, and they need the same treatment. A test should check that recreating the fragment's view attaches exactly one observer, and that destroying the view detaches it.